While a route is being recorded, the saved path comes back empty or incomplete, and recording breaks outright when the signed-in user id is not a number. Fetching the current recording should return every point recorded since it started, whatever form the user id takes.

Right now getRecordsSince reads UserSession's user id, turns it into a Long with Long.valueOf, and passes that number to getPathRecordsSince as the "since" argument. That mixes up two different things. A user id is not a time or row bound, so the query filters points by a number that has nothing to do with them. Also, if the id is not numeric, Long.valueOf throws. Since the records table is cleared when a recording starts, everything in it belongs to the recording in progress. Passing 0L is the right bound.

I still want the null results for a missing user id and for a missing DAO, so I keep the null check on userId, just without parsing it. A test should seed a user id that is not numeric, insert a few points, and check that all of them come back. With no user id, it should get null.